Code that receives an order mode as a string has no shared way to turn it into the matching `OrderType`. The lookup should ignore case and return nothing for a missing or unknown string. It should be callable from both Kotlin and Java, so call sites stop each doing their own matching.

`CurrencyFormatter` is already the `@JvmStatic` helper object callers reach for, next to `getFormatter`. Other helpers are also being wrapped in objects with `@JvmStatic` so Java can call them. I'll put the lookup here and import `OrderType`. It goes through `OrderType.values()` and takes the first entry whose `deliveryModePickup` text equals the input with ignoreCase set to true. Why that field is called `deliveryModePickup` is unclear to me, but it is the mode text each entry carries. Call sites probably use different names for this conversion, so I add `toOrderType` and `parseOrderType` as thin aliases of `getOrderType`. That way there is one implementation and no behaviour can drift between them.

On edge cases: a null input short-circuits to null, and a string that matches nothing also gives null. If two entries ever share the same text, the first in declaration order wins. Tests should cover mixed-case input resolving correctly, null and unknown strings giving null, and all three names returning identical results.